After a configuration change or process death, the force-update dialog can fail to restore properly. The system recreates it with no arguments, so it crashes or loses its image URL and button text. It should come back showing the same content as before.

Right now ForceUpdateDialog takes imageUrl and buttonText as constructor vals. When the fragment manager restores a dialog, it calls the no-argument constructor. This class has no such constructor, so restoration probably fails. Even with one, the values would be lost because they live only in constructor fields. I'll give both parameters default empty strings so a no-arg constructor exists. In init I'll store them in the fragment arguments through bundleOf. I'll turn imageUrl and buttonText into getters that read from requireArguments(). The system restores arguments by itself, so the recreated dialog sees the original values.

A newInstance factory would be the more idiomatic choice. I'm keeping the constructor signature so existing callers don't change, and the other dialogs I'm converting follow the same pattern. One edge case: on recreation, init runs with empty defaults. That should be fine, because the fragment manager probably applies the saved arguments after construction, but I want that confirmed. A test should recreate the dialog, for example by rotating the device, and check that the image and button text are still shown.